When the odds screen's league request comes back as an empty list, refreshing never recovers: the leagues are never fetched again and no odds appear, even once the server has leagues. Separately, the league picker dialog is only hidden after a pick, not properly closed. Both should be fixed.

Right now load() checks only that leagues is non-null before it calls setTitle(leagues[leagueIndex].name) and super.load(). An empty array from the server is non-null, so a refresh goes down the odds path and indexes into a zero-length array. That probably throws or fails somewhere, and it never takes the else branch that fetches the leagues again. I'll treat an empty array the same as a missing one by also requiring leagues.length > 0. That way a refresh calls loadLeagues, and when the leagues arrive it loads the odds. I'd rather do this than turn an empty result into null at parse time, because the guard sits where the index is used.

In the item click handler, leagueDialog.hide() leaves the dialog alive even though the code then drops its reference. Calling dismiss() actually closes it before the reference is cleared, and the comment there needs to say so. A test should serve "[]" for the leagues, wait until the field is set, restore the server, refresh, and expect the odds rows to appear.